Several public methods in the Current class still use placeholder parameter names such as arg1 and arg2. Anyone reading the code or the generated docs cannot tell what each argument means. They should carry descriptive names so setLocalParam and setObjectExecutionContext document themselves. Behaviour must not change.

In Current, setLocalParam(String arg1, Object arg2) takes a parameter name and a value. When the object execution context is set, it checks that the name starts with '@'. If not, it logs a warning built with getErrorMessage and prefixes '@'; in either case it then calls object.setLocal. The javadoc only says "@param arg1 String" and "@param arg2 Object", which tells a caller nothing. setObjectExecutionContext(ObjectExecutionContext arg1) has the same problem. I'm renaming them to param, value and context, matching the other files where parameters like iface, linkedlistA and qh become code and useQueryHost.

This is a rename only. Java callers bind by position, so no call sites need updating. The reassignment that prefixes '@' now happens on param, and the warning text keeps its wording. The javadoc @param tags have to follow the new names. No new test is needed. Existing tests should still show that a name without '@' gets the prefix and is stored, and that setObjectExecutionContext stores the context it is given.